When the daily reward dialog was opened from the title flow, closing it or finishing a make-up sign-in opens level select but leaves the dialog on the module stack. Backing out then lands on a stale dialog. Closing should hand off cleanly to level select, and each fresh dialog should start clean.

In UI_MRjiangli7, two paths handle the TITLE case: the close button handler and the branch where `!canBuqian && backToMRjiangli`. Both call `GameManager.forbidModule(new UI_xuanguan_da())` without first calling `GameManager.ChangeModule(null)`. The other branch of the second path does call `ChangeModule(null)`, which appears to drop the current module. So in the TITLE case the dialog probably stays underneath level select. The fix is to call `ChangeModule(null)` before opening level select, matching the pattern used elsewhere. UI_startMoving gets the same treatment for the same reason. UI_Title's back key will go through `onTouchEvent`, so the daily resets (which will also include `isGet_Vip`) will run on both input paths.

`backToMRjiangli` is never reset in `initialize()`. If it survives from an earlier instance, which is likely if it is static, a new dialog could navigate away on its own. I will clear it before `getUI()`. A test should check two things. First, after closing from TITLE, the module stack holds only level select. Second, a freshly initialized dialog does not auto-navigate.